After a return is applied for from an order's detail, reopening that order from My Orders still shows the return button for the same goods. A user could apply twice for one return. Once applied for, the detail should no longer offer it.

The test returnIsAppliedForFromTheOrderDetailAndListed follows the flow up to the return being listed: it applies from the order detail, opens the returns list from ll_order_reverse, and waits for "Green tea" to show. It never goes back to the order. The detail probably decides whether to show return_commodity_button from the order's status alone, not from whether a return already exists for those goods. So the button comes back on a reload. The fix belongs in the detail's handling of the order data, and it has to work on a freshly opened detail, not only by hiding the button in the page where the user tapped it.

I will extend this test and rename it returnIsAppliedForFromTheOrderDetailListedAndNotOfferedAgain. After the return is listed, it reopens the same order through fromMyOrders with "M" + received and "Green tea". It then asserts that return_commodity_button is GONE. Opening a new activity is the point: it shows that the server's state drives the decision, not state left over in memory.